The JSON model code in the webview result classes refers to an interface named `b_2` and a helper class named `t`. These names say nothing about their purpose, which makes the serialization code hard to read and maintain. The types should carry descriptive names, and the webview result wrappers should use them. Runtime behaviour must not change.

Class `f` implements `b_2`, holds a nested `b_2` in `aCK`, and builds its JSON in `toJson()`. It does this with `t.putValue` for the int `result` and `t.a` for the nested model. The names `b_2`, `t` and `t.a` give no hint of their roles. The same pattern repeats in the sibling classes `e` and `b` and in the parser classes under `com.kwad.sdk.core.b.a`. So I am renaming them across the codebase rather than adding wrappers or comments: the interface becomes `JsonModel`, the helper becomes `JsonUtils`, and `t.a` becomes `putModel`, to set it apart from the scalar `putValue` overloads.

In `f`, the field type, the constructor parameter, the `implements` clause, the imports and the two helper calls have to change. The decoded key strings and the logic stay as they are. Every other implementer and caller of the old names, including the parsers that now use `JsonParser2`, still needs a look so the build stays consistent. A test should check that `f.toJson()` still emits `result` as 1 and nests the wrapped model's JSON.